Our UI code types its callbacks as functions.Lambda0, functions.Lambda1 and functions.Lambda2 instead of Kotlin's standard function interfaces. This shows up in the screen content lambda, the top app bar composables, the payment wrappers and the view model. It means callers and these classes disagree on the type of the callbacks they pass around, and casts or signatures don't line up with the Kotlin runtime types. We want every one of these callback parameters, fields, casts and implemented interfaces to use the standard kotlin.jvm.functions types consistently across the project.

Today DordeVikScreenContent takes its two event handlers as functions.Lambda0 and its UI callback as functions.Lambda1. In case 0 of invoke it casts onEvent through FunctionReferenceImpl to functions.Lambda0 before calling ComposableLambdas.j. In another branch it casts a remembered value to functions.Lambda1 and hands it to FocusRequests.Q. The class itself already implements Function2 and extends Lambda. So the callbacks it receives are probably the standard Kotlin function types, and the Lambda0/Lambda1 names are an inconsistent parallel vocabulary.

I'll replace each of these with the fully qualified kotlin.jvm.functions.Function0, Function1 and Function2 in place. That covers the constructor signature, the casts in invoke and the local variable typed from the remembered cache. I'm not adding a type alias or an adapter, because an alias would keep two names for one concept and an adapter would add wrapping at every call site. The real fix is to have every signature agree on the same interface. The change has to cover the whole family together: TopAppBarKt's ActionButton, TopAppBar and TopAppBarLayout, PaymentComposeWrapper and its implemented interface, PaymentFlowViewModel's fields, MethodRowItems, and the callees such as ComposableLambdas.j and FocusRequests.Q. Otherwise the casts here would fail at runtime or not compile. I still need to check those callee signatures.

The comment on the constructor stays accurate. onEvent must still be a FunctionReferenceImpl, and the cast to Function0 happens after that cast. A test should build the screen content with real Kotlin lambdas and function references and invoke case 0. It should confirm that no ClassCastException occurs and that the handlers are forwarded unchanged.